After a full-screen Vserv ad before a game, the app comes back to the saved screen, but the game sits on the ad state. The player gets no way to start playing. Returning from the ad should lead on to the game, like other ad services.

Right now resumeMainApp in InitApplication only prints a trace and calls Display.getDisplay(this).setCurrent(vservDisplayable), which puts our canvas back on screen. The game loop still sits in whatever ad state sent us to Vserv. Nothing tells that state the ad is over, so its play button never shows and the loading text stays up. The new StateAdFinish base already has a public showMenu() that shows the menu and hides the loading text. It changes straight to StatePlayingGame when _menu is null, so the resume callback only has to notify it.

I check gameLoop.getState() with instanceof StateAdFinish, not a concrete Vserv class. That way any ad state built on that base gets the same treatment. Other states are left alone if resumeMainApp fires while they are current. A test should probably resume while in a StateAdFinish subclass and check that the button shows or StatePlayingGame follows. It should also check that resuming from a state that is not an ad state does nothing.